The camera panel presenters each use their own name for one per-connection identifier. It is `token` in one, `sessionToken` in another and `cacheKey` in a third, and it is produced and stored through several thin alias helpers that all do the same thing. The panel-settings calls also have names that do not say what they are for; one reads like a compatibility check. This makes it hard to see that one value travels from the camera-info request through device creation to connect. I want one consistent vocabulary across the presenters, and the redundant aliases gone, with no change in behaviour.

In the presenter, `connectCamera()` makes a value with `CameraCacheUtils.generateToken`, caches it with `saveToken`, and stores it in the `token` field. The same field then goes to `requestCameraInfo`, to both `createDevice` branches (p2pType 4 and the other one), and to the final `connect` call. `CameraCacheUtils.generateToken` does nothing except call `generateRequestId`, and `saveToken` only calls `saveRequestId`. The sibling panels reach the same two functions through `generateSessionId`, `createCacheKey` and `cacheValue`. The value is really a request id, so I'll name the field `requestId` and call `generateRequestId` and `saveRequestId` directly. Once the three panels use those, the alias methods in `CameraCacheUtils` can go, including `trackRequest` and `cacheValues`, since `trackEvent` covers them.

The panel-settings path has the same problem. The constructor guards `loadPanelSettings()` with `CameraPanelHelper.checkCompatibility`, and the comment there says settings load "when the compatibility check passes". What the guard actually decides is whether the saved panel version and theme still need fetching, so both the name and the comment mislead. I'll move the presenter to the helper's settings-focused check, `checkPanelSettingsNeeded`, which `CameraPanelModel2` also calls with the same `1, 2` arguments. I'll reword the comment to say settings are fetched until the saved ones match the panel. `loadSettings` on the device business becomes `requestPanelSettings`, and `saveSettings` becomes `savePanelSettings`. Whether the old helper and business names were plain aliases still needs a look. If any of them held different logic, this stops being a rename.

I'm not folding everything into a shared base-class method. The three panels differ in where they generate the id. The presenter and `CameraPanelModel3` generate it right before the info request, while `CameraPanelModel2` generates it in `connectDevice` and caches it inside `requestCameraInfo`. Unifying those flows would change behaviour, and this work should change only names.

There is a naming trap. The `OperationDelegateCallBack.onFailure` overrides already take an `int requestId` parameter, and inside those bodies it shadows the new `String` field. I checked each place the field is used. The trailing arguments to `createDevice` and `connect` sit after the anonymous class closes, so they resolve to the field. The failure bodies only post message 2099, or 2033 with `errCode` followed by a `CameraEventTracker.track` call, and never read the id. It is still worth re-checking any callback body that might later need the string.

Everything else I'm leaving alone. The unchecked `(String)` casts in the settings success handler stay, along with their ClassCastException note. The order of field assignment before `createCameraDevice()` stays, and so do the message codes. I'll update the comment above `createCameraDevice()` to list `requestId` instead of `token`, and the comment in `CameraPanelModel3` to refer to `savePanelSettings`. The rename also has to reach `CameraPanelModel2` and `CameraPanelModel3`, whose `cacheKey` and `sessionToken` fields become `requestId`. `CameraPanelModel2`'s `cacheValues` call becomes `trackEvent`. A project-wide search for the old alias names should come back empty before the aliases are deleted.

A test should check that one `connectCamera()` call produces a single id. That id should be the one passed to `saveRequestId` and `requestCameraInfo`, then to `createDevice` for both p2p branches, then to `connect`. A second `connectCamera()` call should produce a new id. Separately, the constructor should call the settings request only when the helper reports settings are still needed. On success, the version and theme should reach `savePanelSettings`.